The countdown timer in the bottle game uses misleading field names. The start value is called frameRateCap, and the value shown as remaining time is called targetHits, but neither has anything to do with frame rate or hits. This invites mistakes. The fields should carry names that say what they actually hold.

On each tick, ValueCountdownTask checks that owner.frameRateCap is above 0, prints it, and decrements it. It then copies the new value into owner.targetHits. When the value reaches 0 it calls BottleGameCanvas.setGameOver. An inline comment even admits that "frameRateCap is count no", so the names plainly lie. frameRateCap starts at 60 and is really the remaining time limit, and targetHits is the seconds left. I'll rename them to timeLimit and secondsLeft and drop that apologetic comment. I'll keep the counting logic exactly as it is: the same > 0 guard, the post-decrement print, and game over at 0.

The fields are package-private, and the tests set and read them directly. MainTest sets the start value to 1 to force game over, and BottlesShooterTest waits on the copied value being between 0 and 60. Those tests need the new names. While I'm in BottleGameCanvas I'm also renaming plank to filledBottle, and the sound players, to match what they represent. The Host helper reads those by reflection with string names, so those strings have to change as well. The existing tests pin the behaviour: a limit of 1 still ends the game, and the countdown value still moves below 60.